Several methods in the Unity bridge activity, around status bar, cutout and notch handling, pay, and role data parsing, are hard to read and review. Window flags, the cutout mode, system UI visibility and the status bar colour are raw integers. The window service is a bare string. The Unity callback target is a literal repeated beside an existing constant, and some local names are awkward. Readers have to check Android's tables or comments to know what is meant. I want the same behaviour expressed readably, with the callback target kept in one place so the two cannot drift apart.

The class talks to the Android window APIs with literal values everywhere. The status bar routine clears 67108864, adds Integer.MIN_VALUE, sets layoutInDisplayCutoutMode to 1, calls setFlags(2048, 2048), passes 1280 to setSystemUiVisibility and sets the status bar colour to 0. The cutout routine also uses 1 for the cutout mode. The notch check gets the window manager with getSystemService("window"). Comments explain some of these numbers, but a reader still has to trust them. A comment can also go stale in a way a symbolic constant cannot.

Each literal has a framework name, so I will use those. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit. 2048 is FLAG_FORCE_NOT_FULLSCREEN. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0 is Color.TRANSPARENT, and "window" is Context.WINDOW_SERVICE. These are compile-time constants with the same values, so behaviour does not change. The comments that only decoded numbers can shrink to the part that explains intent: a transparent colour needs the window to draw its own bar background, content may extend into short-edge cutouts, and layout runs under the status bar. That means importing Context, Color and View.

UnitySendMessage is called with the literal "(nanosdk_callback)". A comment says it must match CALLBACK_GAMEOBJECT_NAME and the GameObject in the scene. Rather than keep two copies in sync by comment, I will pass CALLBACK_GAMEOBJECT_NAME directly and drop the comment. Before I do, I need to confirm that the constant's value really is that exact string. If it differs, this stops being a pure cleanup and messages would go to another GameObject.

Smaller items follow the same idea. In pay, m_payParams is a local captured by the Runnable, not a field, so the m_ prefix misleads. It becomes params and stays final for the anonymous class. In the role data parser, Long.valueOf(Long.parseLong(...)) boxes by hand. Passing the parsed long straight to setRoleCreateTime and setRoleLevelUpTime is enough whether the setters take long or Long, and autoboxing gives the same result. I will keep the note about more than 19 digits overflowing parseLong, since that behaviour stays: the exception is still caught, and roleLevelUpTime and vip are left unset. In the notch check, the else branch uses windowInsets2 and displayCutout2, and the suffix is unclear. The SDK > 32 path also declares a windowInsets, but inside a separate block. Reusing the plain names in the else branch therefore causes no shadowing or redeclaration, and I will check that the compiler agrees.

I am deliberately not touching the control flow. The odd SDK_INT < 28 || > 32 structure and the branch that logs the version with NaNoLog.e could be restructured, but that would change behaviour on some API levels. It belongs in its own change. Likewise I am keeping the setFlags(FLAG_FORCE_NOT_FULLSCREEN, ...) call as it is, even though it sits oddly beside a layout under the status bar. Only its spelling changes.

Since this should be behaviour-neutral, a test needs to pin the observable values, not the code shape. On a device or under a shadowed Window, the status bar routine should leave FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FORCE_NOT_FULLSCREEN set. It should also leave cutout mode short edges, system UI visibility 1280 and a status bar colour of 0, exactly as before. A Unity message should still reach "(nanosdk_callback)", and a role JSON with numeric times should still populate both timestamps.